After taking a picture through the camera module and sending it, the app sometimes deletes a different photo from the gallery's last-taken path, one the user took earlier and never meant to lose. The cleanup should only remove a file that was actually produced by the camera session this activity just started, and should leave older user photos alone.

In the result handling, once the captured image is sent, the code refreshes the gallery for last_path. If sendUri differs from last_path, it deletes the file at last_path whenever it exists. Nothing checks that this file came from our camera launch. If the camera produced no new image, or last_path resolves to some earlier photo, that unrelated file gets removed. The camera start already records a timestamp through PocketPhotoDoc.setRunCameraModuleTime, but the deletion never consults it.

I keep the launch time in an activity field, mCameraLaunchTime, set just before startActivityForResult. I pass the same value to setRunCameraModuleTime so the two stay in step. The delete then also requires the field to be positive and file.lastModified() to be at or after it. A zero value, meaning no launch was recorded in this activity instance, blocks the delete. That is cautious: keeping an extra file is better than losing a photo. It does mean the cleanup probably stops if the activity is recreated while the camera runs, since the field isn't saved. Reading the value back from PocketPhotoDoc is an option, but I'd need to check how long that singleton keeps it. Tests should show that an older file survives and that a file newer than the launch is still deleted.